Several classes carry their own copies of the same stream plumbing: a hand-written 8 KB buffer loop to copy an InputStream into an OutputStream, and a try/close/ignore block or private close helper in finally clauses. This duplication is noisy and easy to get subtly wrong. Stream copying and quiet closing should go through one shared implementation, with no change in behaviour for image saving, asset reading, bitmap loading or cropping.

In ImageLoader the background download opens a stream with BaseImageDownloader, copies it into a FileOutputStream through a manual read/write loop with an 8192-byte buffer, and closes both streams in finally via a private close(Closeable) helper that checks for null and swallows IOException. AssetUtils, BitmapHelper and CropIntents repeat the same loop or close logic inline. Universal Image Loader is already a dependency and its IoUtils offers copyStream and closeSilently, so I use those and drop the local helper, along with the imports it needed (Closeable, IOException), rather than adding yet another project utility class.

Edge cases: closeSilently has to accept null, because in and out can still be null when getStream or the FileOutputStream constructor throws, and ImageLoader sets out to null after its explicit close so finally does not close it twice. Passing null as the copy listener should mean no progress callbacks. In BitmapHelper the old finally called in.close() directly, so an IOException from close would have reached the outer catch and made the method return null. With closeSilently that error is now ignored, which I accept. Tests should check that the copied bytes are identical for data larger than one buffer, and that failures still take the existing error paths.